The Robolectric tests keep repeating the same boilerplate. Several test classes each look up a product list row through a RecyclerView cast, and several read the stored device uuid straight from shared preferences. Each test should fetch these through common helpers instead, so a change in one place fixes them all.

In RefreshTest, firstName reaches the first catalog row through rows(catalog).getChildAt(0). The device-registration test reads the uuid from the "PREF_UNIQUE_ID" preferences under the "THE_UUID" key with RuntimeEnvironment and Context.MODE_PRIVATE. ProfileTest repeats that same read word for word. CartTest has a private row(screen, list, position) helper. CatalogTest and ProductPageTest each cast findViewById(R.id.all_products_rcv) to RecyclerView themselves, and ReferTest assigns it to a RecyclerView variable. I'm moving a general row helper and a storedUuid helper into AppTest, since every test already extends it. I'm keeping the list id as a parameter, not fixing it to all_products_rcv, because the cart screen uses a different list.

Once that's in place, the per-class helper in CartTest goes away. CatalogTest's row delegates to the shared one. The now-unused RecyclerView, Context and RuntimeEnvironment imports get dropped wherever they no longer appear. Whether RefreshTest's own rows helper still has other callers needs a look. Behaviour must not change: storedUuid still returns null when nothing is stored, so assertNotNull keeps its meaning. The existing assertions on the row text and uuid equality are what pin the behaviour down.